Package details such as vendor, description, certificate hash, target platform version, category, sub-category, permissions and app key are held only by the manifest-parsed AppInfo2. The plain AppInfo and the package info object cannot carry them, and callers cannot add manifest features to the package info one at a time. These details should travel with the base app and package info objects wherever those are built.

Today AppInfo2 holds certificateHash, rpkSource, vendor, description, category, subCategory, permissions, appKey, ageRating, targetPlatformVersion and appMode on top of the manifest data. Any code holding a plain AppInfo therefore cannot reach them. That includes the appMode check BaseLoaderActivity uses for anti-addiction listening. I'm moving those fields and their accessors up into AppInfo and adding setters, so AppInfo2 keeps only the route config, widgets and permission texts. AppPackageInfo has versionName and versionCode but none of these details, so I'm giving it matching fields and setters. Package info built outside the manifest parser can then be filled with the same data. Callers that read these values through AppInfo2 still compile against the inherited methods, but code that builds AppInfo from package info probably needs wiring, and that still needs a look.

For features I'm adding addFeature, which takes one {"name", "params"} entry and stores the params under the name in the existing features map, as the parser does. An entry whose getString("name") returns null is skipped rather than stored under a null key. I need to check that getString on this JSONObject type returns null for a missing name rather than throwing. A test should pin down that a named feature lands in the map with its params and a nameless one is ignored.